The splash screen's three-second countdown keeps running after the user leaves the screen. If the splash activity is destroyed early, the countdown still finishes and moves on. The countdown should stop when the activity goes away, so nothing runs against a screen that is already gone.

In SplashActivity, showCountDown starts a coroutine with GlobalScope.launch on Dispatchers.Main. The coroutine loops from 3 down to 1 with a one-second delay each step, about three seconds in total, and then moves on. The comment already admits that GlobalScope is not cancelled when the activity is destroyed. So if the user backs out or the activity is recreated, the coroutine lives on, and whatever follows the loop probably still runs against a dead activity. I tie the job to the activity's lifecycle by switching to lifecycleScope. That means importing androidx.lifecycle.lifecycleScope, dropping the GlobalScope import, and rewording the comment.

I keep the explicit Dispatchers.Main context. It is harmless and keeps the change small. A manual Job kept and cancelled in onDestroy would also work, but lifecycleScope does the same thing with less state. The NewsAdapter null-type fix goes in alongside this but is separate. A useful test would destroy the activity during the countdown and check that the follow-up step never happens.